The game screen's touch handling works out which button sits under the finger twice: once when the finger goes down and again, separately, when it lifts. The two copies already disagree. On the result and back-only screens (states 5 to 8 and 11), a press that misses the back button can still pick up a table button underneath, and lifting the finger can then act on it. I want one set of rules for where each button is and when it is live. A release should act only if it lands on the same button that was pressed.

The press branch of the touch handler walks a nested chain of conditions to pick a button. On the back-only screens it takes button 2. On the pause screen (state 9) it takes 8, 9 or 10. Otherwise, when `table` is set, it takes sound (6), pause (7) and, on seat 0's turn, the action buttons 1 to 5. The release branch and `onTableRelease` then check the remembered button again with their own `on(...)` calls and their own `owes` and `myTurn` tests. The coordinates are typed out twice, so the two can drift apart.

They have already drifted. When the state is 5 to 8 or 11 and the press misses the back button, the first condition fails. The pause check fails too, and control falls into the `table` branch. If `table` is true on those screens, and it probably is for some of them, a press can select sound, pause or a betting action that the screen covers. On release, the same fall-through reaches `onTableRelease`, which can act on it. The fix is to write down the layout once, as a function from screen state and touch point to a button number, and call it on both press and release.

On press, I use that function's result directly. The back-only screens return 2 or 0 and never fall through to the table. On release, I first keep the existing `state == 2` shortcut. After that I return early unless the remembered button is non-zero and equals what the function reports at the release point. That one comparison replaces every per-button `on(...)` re-check. Because the function also folds in `owes` and `myTurn`, the separate `myTurn` guard and the trailing "nothing matched" return in `onTableRelease` are no longer needed. I drop the `x`, `y`, `myTurn` and `owes` parameters from it. The remaining branches can then be flattened. States 5 to 7 and the menu button (10) both go to state 3. States 8 and 11 run the existing count of playing seats and go to state 4. On the pause screen, new match (9) calls `newMatch()` and both 8 and 9 go to state 4. Everything else goes to the table handler. There, 1 and 2 bet, 3 and 4 fold (3 also sets `skipTurn`), and 5 falls through to the raise logic unchanged.

I considered keeping the nested chain and only adding guards to stop the fall-through. That would leave the coordinates typed out twice, which is the root cause.

One edge needs care. The raise-bar hold check used to live inside the `table` branch. It now runs whenever the state is 10 and no button was hit. If `table` can be false in state 10, the bar could be held where it wasn't before, so that still needs a look. Also, `myTurn` and `owes` are evaluated fresh at release, as before. If the turn or the bet changes between press and release, the button simply won't match and nothing fires, which I think is the right outcome.

Tests should cover these cases. Each button fires when pressed and released in place. Pressing one button and releasing on another, or on empty space, does nothing. On states 5 to 8 and 11, touches on table-button positions select and trigger nothing. Pause resume, new match and menu reach states 4, 4 and 3, with `newMatch` run only for new match. Call shows only when owing, and check only when not. The raise button opens the bar from state 4 and commits the bet from state 10.